The pricing presenter refers to the application singleton and the RxKotlin helpers `subscribeBy` and `addTo` by their full names. A sibling pricing presenter is moving to a short local name for the application class. This presenter should follow the same convention so the two read alike. It should also use short local names for the two Rx helpers. Nothing visible to users may change: product loading, its error and completion handling, and marking the user as registered must behave exactly as they do now. This is a readability and consistency cleanup only.

Today `loadProducts` calls `paymentDelegate.loadProducts(type, "mobile:android:pricingB")`, shows progress and hides content on subscribe, then subscribes through `subscribeBy`. It passes three positional lambdas. The first records a `SkuDetailsLoadException` and shows the empty-list error. The second hides progress and shows content. The third calls `fetchSkuDetails` when the variant list is non-empty. The result goes into `compositeDisposable` via `addTo`. In two places the presenter reads `BaseApplication.instance.applicationContext` to call `markUserRegistered`: the branch that dismisses dialogs before `onNextClicked`, and `onUserNotLoggedIn`. The other pricing presenter is getting an import alias for `BaseApplication`, so I'm doing the same here and aliasing the two Rx extensions as well.

Kotlin import aliases are the lightest way to get this. Call sites change only by name, and nothing about types, threading or subscription order moves. The short names chosen for the Rx helpers are unclear to a reader, but I'm keeping them as specified. One consequence matters: once an import is aliased, the original simple name is no longer in scope in this file. So every other use of `subscribeBy`, `addTo` or `BaseApplication` further down the file has to be switched too, or it won't compile. I still need to sweep the rest of the file for those. I should also check that nothing local shadows the new short names, such as a lambda parameter or a property.

The lambdas stay positional and in the same order, so the error, complete and next handlers keep binding to the same slots. A test should pin that down. An error from `loadProducts` must record the exception and show the empty-list error. Completion must hide progress and show content. A non-empty variant list must trigger SKU detail fetching, and an empty or null one must trigger nothing. `onUserNotLoggedIn` must still mark the user registered and close the flow.